Two chat test classes simulate a pull-to-refresh gesture separately, and FriendsFragmentTest repeats the touch-event loop inline. That duplication invites drift. Any test built on the shared chat stub test base should be able to perform the same pull without rewriting it.

Right now ChatMessageActivityTest has a private static pull(ListView) helper. It lays out the list, scrolls to position 0 with setSelection, lays it out again, and then sends a drag from y=10 to y=810 in steps of 50. The first event is ACTION_DOWN, the middle ones are ACTION_MOVE and the last is ACTION_UP, all at the same timestamp. It ends with idle(500). FriendsFragmentTest copies only the touch loop. It never lays out or selects the first row, so its gesture may start while the list is not at the top, and it does not idle afterwards.

I'll move the helper unchanged into the abstract ChatStubTest as a protected static method. Both subclasses extend that class, so this is the natural shared place. I'll delete the private copy and replace the inline loop in FriendsFragmentTest with pull(list(m)). That test now also gets the layout, the scroll to the top and the idle, which should make it more deterministic. Its later until(...) check should still hold. I'll probably also need to check that ChatStubTest imports SystemClock and MotionEvent, and that unused imports are removed from the subclasses.